TaskExecutor keeps its task pool in a type referenced through an unclear, single-letter support-library path (o.c), using methods named only "a". Readers cannot tell what the pool does or whether it is thread-safe. Rewrite the pool references so they go through the readable, documented support-library pool API. Pool size and recycling behaviour must stay exactly as they are now.

Right now TaskExecutor imports android.support.v4.k.o and declares taskPool as o.c<PooledTask>. It is created with capacity 100 inside a block synchronized on TaskExecutor.class, and pre-filled with 100 PooledTask instances through a(task). Then obtainTask calls a() to take one, and a null result means a fresh PooledTask is built. The recycle path clears runnable, executor and result and returns the task through a(task). Because a() and a(x) share a name, the get and put calls look the same, which makes this code hard to review. The intent fits Pools.SynchronizedPool: acquire() returns null when the pool is empty, and release() gives an object back. The pool is shared across worker threads, so the synchronized variant is the right one. SimplePool would drop the thread safety these calls probably depend on.

I'll switch the import to android.support.v4.util.Pools, change the field type and constructor, and map every a() to acquire() and every a(x) to release(x). I'll also fix the comment in obtainTask so it names acquire(). The null-fallback branch and the 100-slot pre-fill don't change. Other files may refer to the same unclear class and probably need the same rename, so I still need to check them. A test should show that acquire on an empty pool returns null and that a released task comes back cleared.